The khata book has several faults that show up once it is used for real. After a customer is renamed, new entries are still saved under the old name. When the phone's language uses its own digits, such as Arabic, entry dates reach the portal in those digits and not as plain 2026-12-10. A ledger downloaded from the portal leaves out customers who have no entries yet, so the list and total are wrong. Leaving the ledger screen also leaves its network threads running. All of these should be fixed and covered by tests.

In KhataBookActivity's onStart, each customer is handled by taking the first of its detail rows, khatabook.get(0), only to log the name. A customer with no rows makes that call throw. The surrounding catch then skips the customer, so it is missing from both the list and the total. A customer just pulled down from the portal with no collections yet is exactly this case. The name already sits on the customer row, khataBook.get(i).getStrName(), so I log it from there. That lets an empty customer go through with a total of 0.

The threads are the second fault. The sync methods probably each build their own Volley queue, and nothing ever stops them. Every visit to the screen therefore leaves NetworkDispatcher threads alive. I considered a queue shared across the whole app. That would keep the thread count steady but would never bring it back down, and this screen has a clear lifetime. So I give the activity one queue, created in onCreate and used by every sync call, and stop it in onDestroy. Each sync method that now makes its own queue has to switch to the field, and I still need to check them one by one. A response that arrives after the stop is simply dropped, which is fine once the screen is gone.

The date and rename faults are probably in the code that saves a new entry and builds the upload. Dates are most likely formatted with the default locale, and that call needs a fixed Latin-digit locale. The name stored on a new entry probably comes from a value captured when the detail screen opened, perhaps an intent extra, and it is not refreshed after an edit. Both still need a look before I decide exactly where the fix goes.

The tests should pin each of these down through the user's path. For the rename, I open the customer, edit the name in the dialog and go on to the next activity. Then I add an 800 entry on a picked date and expect "Successfully Add". Both stored rows from getKhataBookDetail should then carry "Ramesh K. Patel". For the locale, I set ar-EG around addCustomer and wait for the upload. I restore the old locale in a finally block so later tests are not affected. Then I check that the portal row's date is exactly "2026-12-10".

For the portal ledger, I seed two customers: Amit Joshi with nothing, and Bharat Shah with 32 credit entries of 100 spread alternately over two days. The list should hold 2 customers with Amit first, and the total should read "Total Amount: -3200.0". Opening the second customer should show all 32 entries, newest first: "11/12/2026" at the top and "10/12/2026" at position 31. Thirty-two rows is enough to expose any accidental cap, and the alternating dates check the ordering.

For the threads, I add a customer while offline and go back online. Then I count live NetworkDispatcher threads and open the ledger through an ActivityController. I wait for the upload, then pause, stop and destroy the screen. The count should return to its earlier value. Waiting on a condition, not a fixed delay, keeps this test reliable, since dispatcher threads take a moment to exit after stop.